Two tests in SystemPickerTest each repeat the same six-line setup to get from the post editor into the attachments chooser. Each one installs a three-image gallery, grants the image and video read permissions, taps the add-media button, waits, checks that a ChooserActivity was opened, and waits again. The copies can drift apart, and they hide what each test is actually about. I want that shared step written once so both tests read as "open the chooser, then the behaviour under test". Test behaviour and coverage should stay exactly the same.

Today, anImagePickedInTheSystemPickerIsPosted and withoutAPickerAppTheChooserSaysSo each do the chooser setup inline. That setup is Gallery.install(3), granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO via shadowOf on the application, then run.tap("post_create_add_media_button"), run.settle(1000), asserting that run.follow() is a ChooserActivity, and run.settle(2000). In the first test the gallery install and the permission grant come before the fake files-picker app is registered with the package manager. The tap sequence comes after it.

I plan to pull this into a private extension function on AppRun inside the test class, called openChooser. The calls already go through run, so an extension keeps the call site short as run.openChooser(). A plain helper that takes run as a parameter would also work, but it reads worse next to the other run.* steps. It needs an import of app.AppRun. I will give it a short doc comment stating its preconditions: it starts from the post editor and uses three readable images.

There is one ordering change. In the first test, the gallery install and the permission grant will now happen after the files-picker activity and its intent filter are registered, not before. These are probably independent pieces of Robolectric state, with no UI action between them, so the outcome should not change. Still, this is the one thing I should confirm when I run the test. The helper also reads RuntimeEnvironment.getApplication() on its own. The first test keeps its own app local, which it still needs for the package manager shadow. I'll also drop the blank line that followed the old inline block.

No other files need changes. The existing tests are the check. Both should still pass, including the ChooserActivity assertion now inside the helper. The first test should still capture the started-for-result request. The second should still find no started activity when no picker app exists.